When the anchor confirms exit while a show is live, the app exits right after sending the stop request, without waiting for the reply. The stop may never be confirmed. The app should exit only after the stop request has been answered, whether that answer is success or failure.

Today ExitConfirmListener calls activity.stopLive() when stopLiveButton is shown. It then unbinds the floating chat bar, calls exitApp(true) and System.exit(0) straight away. The asynchronous stop request is cut off before LiveStatusHandler can run. Both of the handler's callbacks reset isStartingLive, dismiss the progress dialog and update the live-mode buttons. Neither of them knows that an exit is pending.

I will add a package-level boolean, exitAfterStop, on StartLiveActivity. The listener sets it, calls stopLive, dismisses the dialog and returns. Both handler callbacks then call AppStateNotifier.exitApp(true) after their usual cleanup when the flag is set. The failure path exits too, so a failed stop cannot leave the anchor stuck on the screen.

I also move the exit dialog from onKeyDown into onBackPressed, so that Back closes an open drawer first. Tests should check two things. First, confirming exit while live does not exit until the stop response arrives, on either success or failure. Second, Back with the drawer open only closes the drawer.